Several Swing panels and dialogs build their layouts with local container variables that have opaque names, such as the label container below the palette in TilePalettePanel. These names make layout code hard to read and maintain. Each should be named for what it holds, with no change in behaviour or appearance.

In the TilePalettePanel constructor, the scroll pane goes in CENTER. The tile label sits inside a one-cell GridLayout panel called tP, and that panel is added to the SOUTH region. The name says nothing about the panel's role. The same kind of cryptic name shows up across the editor: sP, p1, p2, panel2, panel3 and buttonPanel2. I'll rename each local for its contents. Here that means labelPanel. The dialogs get names like listPanel, buttonPanel, editorPanel and dialogButtonPanel.

This is a pure rename of method-local variables. Layouts, add order, constraints and the preferred size stay exactly as they are, and nothing outside each constructor can see these names. The only risk is a new name clashing with an existing local or field in the same scope, so I need to check that in each class. A test would only confirm that the component hierarchy is unchanged, for example that the tile label still ends up in the SOUTH region.